The management client cannot talk to a gateway whose HTTPS certificate is not in the Java truststore, or whose certificate name does not match the configured host. That is common for development gateways with self-signed certificates. The client only uses the JVM's default trust and hostname checks. Users who set the trust-certificate or trust-hostname options in their configuration expect the client to honour them, so that it can connect to such gateways without editing the JVM truststore.

Today `target` lazily creates the client with `ClientBuilder.newClient()` and registers basic authentication from `config.userName` and `config.password`. It then points at `https://` + host + port + `/restman/1.0`. Nothing is customised on the TLS side, so the default trust managers and hostname verifier apply. A gateway with a self-signed or mismatched certificate fails the handshake before any request is sent. The configuration's `trustCertificate` and `trustHostname` settings are read nowhere here. I still need to check that they exist and are populated from the user's input.

I'll switch to `ClientBuilder.newBuilder()` so I can adjust TLS before building. I'll keep the two settings independent. When `trustCertificate` is set, I give the builder an `SSLContext` initialised with an `X509TrustManager` that accepts any chain. When `trustHostname` is set, I give it a hostname verifier that always returns true. Importing the gateway certificate into a truststore would also work, but it pushes setup work onto every user, and the options already describe what they want. `getAcceptedIssuers` returns an empty array rather than null, which some TLS code expects. Any `GeneralSecurityException` from `SSLContext.getInstance` or `init` becomes an `IllegalStateException`, because `target` declares no checked exceptions.

Because the client is cached in `client`, the flags are read only on the first call to `target`. Later config changes won't apply, which matches how the credentials already behave. With both flags off, the client should behave as before, apart from coming from the builder instead of `newClient()`. A useful test would connect to a local HTTPS endpoint with a self-signed certificate. It should show the call failing with the flags off and succeeding with each flag on.